The sticker editor screen declares its fragment-related variables, parameters and adapter superclass with short names: `kj`, `ke`, `kq` and `kp`. These names say nothing about what they are. Reading or changing the cancel flow, `showFragment`, the color/rotation/resize/opacity lookup or the pager adapter means guessing which type is the manager, the fragment, the transaction or the adapter base. The same problem shows up in sibling option screens.

I want this screen to use the standard androidx fragment types by name. The code should read plainly and match the other screens being brought onto the same types. Behaviour must not change.

Today `StickerEditorFragment` refers to its fragment machinery through four unclear type names. `kj` is what `getFragmentManager()` and `getSupportFragmentManager()` return. `ke` is the type of every fragment passed to `showFragment`, held in the pager, or looked up for color, rotation, resize, opacity and crop. `kq` is what `getSupportFragmentManager().a()` returns and is then used to add to the back stack, replace into `R.id.layoutTextFragment` and commit. `kp` is the base class of the inner `StickerPagerAdapter`. The logic is fine, but anyone reading it has to reconstruct these roles from how each value is used.

The need is readability and consistency. Sibling screens are moving to `androidx.fragment.app` types in the same way. That includes the text option fragment, which uses the same short names, and the second sticker fragment and the background option fragment, which currently use `BaseFragment4`, `FragmentManagerCompat` and `FragmentTransactionHelper`. This screen should follow the same pattern, so a reader sees `FragmentManager`, `Fragment`, `FragmentTransaction` and a pager adapter base across all of them.

My plan is to import `FragmentTransaction`, `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` from `androidx.fragment.app`. I then swap them in at every declaration site: the local managers in the cancel path and in the two `isContextAlive` blocks, the transaction in `showFragment`, the four nullable lookup locals and the crop alias, and the adapter's field, list, constructor, `a(int)`, `addFragment`, `getCurrentFragment` and the cast in `b(ViewGroup, int, Object)`. For this adapter I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The text option and second sticker adapters use the state adapter too, while the background screen uses the non-state one, so the choice is per screen and not a blanket rule. I am not introducing wrapper types or aliases. A project-local alias would just add another name to learn, which is the problem I am trying to remove.

I leave the call sites' method names alone: `c()` and `b()` on the manager in the cancel path, `a()` to open a transaction, `a(String)`, `b(...)` and `d()` on it, and the adapter's `a(int)` and `b(...)` overrides. In the second sticker and background screens, by contrast, `showFragment` calls `beginTransaction`, `addToBackStack`, `replace` and `commit`. Whether those short names resolve against the androidx types in this build still needs a look. If they don't, the compile will say so and the calls need the matching descriptive names. The adapter overrides also carry `@Override`, so a mismatch with the new superclass surfaces immediately and not silently.

Some behaviour has to stay the same. The cancel path still pops only when the manager is non-null and its count is above zero, and it swallows failures. `showFragment` still does nothing once the activity is gone, and it still uses the class name as both the back stack name and the tag. The lookup code still finds the open tool by class-name tag and casts to `StickerCropFragment` or `BackgroundOptionFragment`. `currentFragment` is still assigned only when the shown object differs. The `(Fragment) object` cast is only as safe as the old `(ke)` cast: it relies on the adapter only ever being given pages added through `addFragment`. Anything else that constructs `StickerPagerAdapter`, or passes fragments to it, probably needs its argument types checked too.

There is no new logic to test, so the useful checks are regressions. Opening a tool should still place it in `layoutTextFragment` with a back stack entry named and tagged by its class. Cancel should pop it when the back stack is non-empty and not crash when it is empty. Switching pager pages should update `getCurrentFragment`. Updating color and crop defaults should still reach the open fragments by tag.